The serializer classes in the player2 package declare their lazily created child serializers through unclear helper types (V4.g_2, V4.h_2, f6.b_2.Y). Nobody can tell from the declarations what they are. The wanted outcome is for SourceAlternate and its sibling serializable classes and enums to use the standard Kotlin lazy types directly. Behaviour must not change: the same slots, the same factories, and publication-mode initialisation.

SourceAlternate keeps a static childSerializers array indexed by descriptor element. Only slots 7 (protocol) and 8 (headers) hold entries, built by f6.b_2.Y with V4.h_2.PUBLICATION and the factories y.b0_2(23) and y.b0_2(24). The element type V4.g_2 and the builder are opaque names. From how they are used, they are probably a lazy holder, a lazy factory and a thread-safety mode. I want to state that plainly with kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Wrapping the opaque helpers in named aliases would keep two vocabularies in play, so I will use the standard types directly. The array length, the null slots and the factory arguments all stay exactly as they are.

The field's declared type changes, so every reader of SourceAlternate.childSerializers that casts to or calls through V4.g_2 needs a look. Those readers are probably the companion serializer's getValue calls. The same conversion goes into PlaybackDescriptor (slots 4 and 5), AppRail, AppRailSpec, PendingResult, and the cachedSerializer fields of the enums (Protocol, ExitReason, VideoFit and the rest), so that the package stays consistent. A test should round-trip a SourceAlternate with a protocol and headers set, and check that both slots resolve to non-null serializers while the other slots stay null.